The scan screen's scene object is still written against the calculator page: it takes a CalculatorFragment, keeps a MainActivity reference, and casts the host activity to MainActivity at the end of initRoles. That cast throws if the scan page is hosted by any other activity. The scene also calls its roles through names and shapes they no longer offer, such as isEnabled() as a function. The scan scene should belong to ScanFragment, work in any host activity, and match its components' current API, so the scan page builds and runs independently of the calculator page.

Today ScanScene is built from a CalculatorFragment, and its activity defaults to that fragment's activity. It declares a lateinit mainActivity that initRoles fills last with a hard cast. The comment above initRoles already warns that this throws for a non-MainActivity host. ScanFragment owns the scene through its own lateinit scanScene, so a scene that demands the calculator fragment and the main activity is tied to the wrong owner. My first step is to make the constructor take ScanFragment. Nothing in the scene reads mainActivity, so I drop both the field and the cast instead of relaxing the cast to a safe one. I shorten the comment so it warns only about the receiver being registered before roles bind. That ordering stays as it is.

The rest is bringing call sites in line with the components. ScanComponent exposes isEnabled as a property, and its activity and appContext read scanScene.activity as a property. The role types are now ScanCropController, Role4Permission and ScanPresenter. Pending state is hasPending(), a function. CameraCropRole has hasPermission() and an isReady property. So getCropRect switches to property access, and photoCropRole's crop rect is read as cropRect. I keep the branch order the same: photo crop, then crop rect, then the over-crop OCR role, with cropRectRole as the fallback. anyRoleBlocking moves to hasPending(). ensureCameraPermission calls requestPermission on the permission role. onScanFinished tells each role onLeaveRequested. isCameraReady becomes a property backed by cameraRole.isReady.

For the network listener, I could leave an anonymous BroadcastReceiver inline. But the scene is getting leaner, so I move it into a NetworkChangeReceiver class that takes the scene. notifyScreenChanged stays private, and the receiver can't call it directly. A small companion function, notifyNetworkChanged, forwards to it, which makes the notification part of the scene's public surface. The receiver still has to read EXTRA_NO_CONNECTIVITY with a false default and pass on its negation. I need to check that the new class does exactly that, because the inverted meaning is easy to get wrong.

Other parts of the scan page need things from the scene. ScanFragment.requestPermission now calls scanScene.onShow(), so I add onShow, which resumes the roles and then reports the active mode. reportMode and photoDataRole are referenced here, and I still need to check they exist with the right meaning. RewardTipComponent reads scanState.rewardTag(), so the scene exposes scanState and getCurrentMode, both from PhotoDataManager.getInstance(), plus modeState for the tabs' mode. cropRectRole becomes public, presumably for a caller outside the scene, which I should confirm. The inBackground flag becomes isInBackground, and startCameraCrop becomes resetScan. Every reader of the old names elsewhere has to be updated.

One edge case: the roles are property initializers, and each component reads scanScene.activity in its own constructor. Because activity is a constructor parameter, it is assigned before those initializers run, so that still holds. Another: resumeRoles starts scanning only when cameraRole.hasPermission() is true. onShow inherits that, so calling it after a permission grant restarts the scan, while calling it without permission still only enables the roles and reports the mode.

A test should build the scene in a host that is not MainActivity and check that initRoles completes. It should check that a connectivity broadcast with EXTRA_NO_CONNECTIVITY set reaches every role as unavailable, and one without it as available. It should check that getCropRect respects the enabled-role order and falls back to cropRectRole. Finally, it should check that onShow resumes all roles and starts the scan only when the camera permission is held.